In the environment real-time monitor screen, the horizontal limit (threshold) lines on the dust, noise, temperature, humidity and wind speed charts pile up. Each time the chart data reloads, for example when switching device or date, the old threshold lines stay and new ones are drawn on top. With no data, a stale threshold line can also remain. Each chart should only ever show the limit lines for the data currently loaded, so the thresholds are not misleading.

Each of the chart-building methods (getNoiseLineCharEntity, getTempLineCharEntity, getHumidityLineCharEntity, getWindSpeedLineCharEntity and the dust one) starts by calling clear() on its chart and then returns early if data is null. The comment on the dust chart says clear() runs before the null check so a chart never keeps the previous device's or date's lines. But clear() resets the chart's data, not the axis configuration. Limit lines belong to the left YAxis, so they survive clear(). The code further down probably adds limit lines to getAxisLeft() on every load, which is why they accumulate.

The fix is to call getAxisLeft().removeAllLimitLines() right after clear() in all five methods, before the null check. Then the early-return path also drops stale thresholds, which matches the intent of the existing comment. I prefer this to reusing a single LimitLine instance or checking whether one already exists. Resetting at the top gives one clear invariant, and the rest of each method can stay as it is. I still need to check that nothing else adds limit lines to these axes (for example during one-time chart setup) that should stay, and that the right axis or X axis holds no limit lines. A test should load data twice, and then load null, and assert that getAxisLeft().getLimitLines() holds exactly the expected lines, or none at all.